The centre-crop transformation used before rounding the corners of room backgrounds and banners is called ImageTransform2. That name says nothing about what it does. It should get a descriptive name so that readers of the image-loading code understand the crop at a glance. Cropping and rounding behaviour must not change.

ImageTransform2 is an empty subclass of Glide's CenterCrop. Its doc comment says it is the centre crop applied before rounded corners. The name gives no hint of that, so anyone reading the transform chain in AvatarHallView has to open the class to learn it is just a centre crop. AvatarHallView chains it ahead of RoundedCorners with dp_6. RoomSelectBackgroundAdapter does the same with dp_8, and ImageLoader applies it when radius is above zero. I could use CenterCrop directly at each call site. I'm keeping the subclass instead, as the doc comment frames it as the crop for this purpose, and renaming it to CenterCropTransform is a pure rename with nothing else touched.

Every reference has to move with the class: the Kotlin imports, the constructor calls in both Kotlin files, and the Java call in ImageLoader. I still need to search the whole project for any remaining ImageTransform2 use so nothing fails to compile. Behaviour stays the same, since the class body is unchanged and the transform order and corner radii stay as they are. A full build is the real check. A test, if wanted, only needs to confirm that rounded images still render centre-cropped.